Several helper methods in VideoMenuActivity assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the result directly with no change in behaviour, matching the same cleanup across other activities.

In VideoMenuActivity, findPeopleByParam and findPeople each call db.findPeopleBySelection. One passes "NAME=?" with the given name, the other passes the caller's selection with "true" as the argument. Each stores the list in a local named people and returns it right away. The variable does nothing. It is the same "assign then return" pattern I am removing in SearchableActivity and LoadPortalTwitsFragment, so I want this file consistent with them.

Returning the call expression directly is the smallest fix. I am leaving the arguments, selection strings and signatures exactly as they are, so callers are unaffected and need no changes. There is no null handling or branching involved, and whatever findPeopleBySelection returns is passed back unchanged. No new test is needed. Any existing behaviour around these lookups should simply keep passing, and nothing else referenced the locals.